Whenever code takes a DAO from one of the shared caches, such as the storage-space cache or the download-file cache, it has to downcast the result to the concrete DAO type. These casts are noisy, repeated at every call site, and fail only at runtime. Cache lookups should return the right DAO type directly so callers need no cast.

Right now `UploadItemWithAuth` gets its value from `syncJob.storageSpaceDaos.cache[dao]` and casts it with `as StorageSpaceDaos.StorageSpaceDao` before it can reach `downloader.updateIfHasDataSingle`. `GetUrlWithAuth` does the same, and `OpenItemExtActivityPresenter` casts `downloadFileCache` results to `ItemsDaos.DownloadFileDao`. The cache lookup is probably typed too loosely, perhaps as a generic base type. If I make the cache generic over its value type, each lookup returns the concrete DAO. Then every cast, and the `StorageSpaceDaos` import it needed here, can go.

I'd rather fix the cache's type than add typed helper accessors on each DAO holder, since the cause is in one place. The cache classes and their declarations in `StorageSpaceDaos` and `ItemsDaos` need that change, and I still need to look for other cast sites. Behaviour should stay the same, so a test mainly needs to confirm that a lookup returns the same cached instance for the same key and that used-storage updates still apply.